The chat-related Robolectric job tests (profile menu, friends list, message list) press buttons and rows by calling performClick() on views directly. That skips the real input path: hit-testing, layout bounds, touch listeners and whether the view can actually be reached on screen. A row that has no proper size or sits in a broken layout still "clicks" fine in these tests. The tests should drive taps the way a user's finger does, through touch events, so they fail whenever a control could not really be tapped. They should keep verifying the same outcomes they check today.

Today every interaction in ProfileMenuJobTest goes through performClick(): the favorite and online-notification switches, the delete and block rows, and the gift button that openMenu uses to bring up the ProfileMenuDialog. The sibling friends and message-list tests work the same way. performClick() calls the OnClickListener directly, so these tests would pass even if the view had zero size, had broken layout params, or had a touch listener that swallows events. That gap is the problem: the tests exercise the handlers but not the tap itself.

I'll send real tap events through a shared helper in the test package, com.renvoria.live.Touch, and call it from all three test classes. That keeps the call sites as short as before. I'm not using performClick() plus extra visibility or size assertions, because that still misses listener ordering and hit-testing. Routing through dispatchTouchEvent also catches real layout faults. That matters right away: ConversationList builds a header/extra view that it detaches from its old parent but never gives RecyclerView.LayoutParams. I'll set MATCH_PARENT width and WRAP_CONTENT height on it so the row lays out and can receive a tap. The long-press in the message-list delete flow stays on performLongClick for now.

The assertions don't change. The relation collect and onlineNotification flags still reach 1, delete finishes the page and clears the conversation, block finishes the page and records the blocked uid, and the started intents still match. What the tests now pin down is that each control is actually tappable in its laid-out position. The hard-coded id 2131296984 in FriendsJobTest is unclear and I'm leaving it as it is. The gift-button tap still needs a look to confirm the dialog opens under real touch dispatch.